The app's test support duplicates the reader library's test helpers. It carries its own reflective code that repoints the library's Application context at the current Robolectric application, and its own copy of the main-looper polling wait, which differs only in its 30-second limit. This duplication should go: the app's tests should reuse the library's helpers and keep their longer timeout, so that fixes land in one place.

Right now ReaderTestSupport.initialise calls Application.initialise and then, if Application.context() is not RuntimeEnvironment.getApplication(), uses reflection inline: it reads the static "context" field, makes it accessible, and sets it to a new WeakReference to the current application. AppTestSupport does the same thing in pointLibraryAtCurrentApplication. The same is true of waitFor. ReaderTestSupport idles the main looper's shadow until the condition holds, with a hard-coded limit of 20000 ms. AppTestSupport has a nearly identical loop with 30000. I'll move the reflection into a public static method, pointAtCurrentApplication. initialise will call it only when the context differs. AppTestSupport keeps its own guard (delegate is null, or the context already matches) and then delegates to it.

For waitFor, I'll add an overload that takes the limit in milliseconds. The existing one-argument version passes 20000, so library callers keep their behaviour. AppTestSupport passes 30000. I'll leave the guards where they are rather than folding them into the shared method, because the two callers check different things. AppTestSupport's now-unused imports for Looper, WeakReference, Field, assertTrue and shadowOf can then go. The existing app and library tests should still pass unchanged, and waitFor's timeout assertion should still fail on an unmet condition.